The cover-image code in the video list item and across several activities and adapters calls an image-loading library through unclear single-letter names. Nobody can read or safely change it. The code should use the library's normal public API and keep the same behaviour: load the cover URL, center-crop it, show it in the view.

In RecyclerItemViewHolder, the cover is set through a `c_2` request obtained from `g.c(context).a(videoModel.getCover())`, followed by `.c()` and `.a(coverView)`. From the call pattern this is probably a fluent image request: load a string URL, apply a center crop, then load into the ImageView. The names `g`, `c_2` and the single-letter methods make that intent unclear to anyone maintaining it. I'll express it with Glide's public API instead: `Glide.with(context).load(...)` gives a `DrawableTypeRequest<String>`, then `centerCrop()` and `into(coverView)`. I keep the separate statements rather than chaining so the structure matches what's there now.

The same rewrite has to happen in SettingActivity, GameActivity, MainActivity (including the bitmap/rounded-corner menu image, which needs `asBitmap()` and `BitmapImageViewTarget.setResource`) and ArticalListAdapter. After that the `b.a.a` imports can go. A check should confirm the cover still appears center-cropped in each list item and player thumbnail.